The search plugin page has two failures. When the system recreates the page (after a configuration change or process restore), it has no host, so tapping a custom category in the page does nothing or crashes instead of opening the category. Also, category names or app data that contain a double quote or a backslash arrive at the page as broken JSON. The names get mangled or the list fails to load. The page should open categories after it is recreated, and it should receive names exactly as they are written.

Right now `SearchFragment` gets its host only through `newInstance`. A fragment that the system instantiates through the fragment factory never has that field set. When the page asks to open a custom category, the code calls into a null host. In practice the fragment always lives as a child of `SearchCategoriesFragment`, so I'll fall back to `getParentFragment()` in `onCreateView` when `host` is null. The other option is to pass the host through arguments or a setter after restore. That needs more plumbing, and a Fragment can't be put in a Bundle anyway. The cast assumes the parent is `SearchCategoriesFragment`, which probably holds wherever this page is hosted. I'll update the factory's doc comment to match.

For the data, `sendCategories` and the data-source call build a single-quoted JavaScript literal, and they escape only `'`. `JSONArray.toString()` writes a double quote inside a string as backslash-quote. JavaScript reads that backslash as an escape and eats it, so the page gets a bare quote inside a JSON string and the parse fails. The fix is to escape backslashes first and quotes second. The order matters: doing quotes first would double the backslashes added for the quotes. Both call sites need the same change. The per-app calls between `beginUpdatesDataSource` and the end call probably need the same check too.

Tests should cover two things. First, a `SearchFragment` created through the child manager's `FragmentFactory` should still open `ItemDetailFragment` on a `js-apps-custom://` URL. Second, a category named with embedded double quotes should come back intact after the loaded URL's argument is unescaped the way JavaScript would read it.